ku0 carries leftover noise: casts on the executor arguments that appear to repeat the fields' own types, and a local in b() that is read and never used. This makes the timeout-and-fallback logic harder to read. The class should be tidied to match the cleanup elsewhere in the codebase, with no change in behaviour.

Right now the query path wraps the future from a.a(b_4) in a t51 and maps it with ju0.a on d. It applies the s32.r0 timeout, read as a Long in milliseconds, on c_3. It then hands any Throwable to mu0 on d. Each executor is cast to Executor or ScheduledExecutorService even though d and c_3 are probably already declared that way. I need to confirm those field types. I also need to confirm that dropping a cast cannot make the call resolve to a different overload of t51.a or s0.a. In b(), bj config takes a02.j.a and is never used. a02.j is already used elsewhere in the class, so removing that read should not change when anything gets initialised.

I'm keeping the explanatory comments and the null-resolver check as they are, and only removing the casts and the unused local. This matches the cleanup in the other classes. A test should confirm three things stay the same: a timeout still produces mu0's fallback instead of an exception, a missing Ad ID still returns a b61 with its message, and a null ContentResolver still gives a null id.